The radio recent-history and release-info saver still declares its continuation and "suspended" marker with unclear types (se.c_2 and te.a_2) instead of the standard Kotlin coroutine types. The Kotlin code that hands this saver to the preferences DataStore, and the other coroutine classes being moved the same way, such as the QR login coroutine, use the standard kotlin.coroutines types. The saver should use those same types, so that it can be created, resumed and used from Kotlin callers without mismatches. Saving recent stations and release info should work exactly as it does now.

RadioRecentSyncLambda is a two-argument suspend body that extends ue.i_2 and implements df.f_2. The variant field picks the body. Variant 0 reads the RADIO_RECENT_HISTORY preference and rewrites it for a RadioStation with its playedAt time. The default branch writes LATEST_RELEASE from an AppRelease and sets the timestamps from playedAt. The constructor and the s factory take and return a continuation typed se.c_2, n casts its second argument to se.c_2, and each invokeSuspend-style branch picks up te.a_2.COROUTINE_SUSPENDED. The Kotlin side creates this class as RecentStationSaver with a null continuation and passes it to dataStore.edit. The QR login coroutine next to it is moving to kotlin.coroutines.Continuation and CoroutineSingletons. So this class is probably the odd one out, and its signatures will not line up with what the Kotlin callers and the shared base expect.

I will replace the type names in place: kotlin.coroutines.Continuation for the constructor parameter, for the s parameter and return type, and for the cast in n, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for both suspended markers. I will use fully qualified names rather than add imports, which keeps the edit small in a file whose import block I don't need to touch. I could also wrap the class or rewrite it as a Kotlin lambda, but that would change behaviour and callers for no gain. Only the types need to move.

Some things still need a look. super(2, continuation) has to match a ue.i_2 constructor that now accepts a kotlin Continuation. The s override has to keep the base method's signature, or it stops overriding it. The Kotlin caller passes null as the continuation and casts the result to suspend (n4.b_2) -> Unit, so a null continuation must stay acceptable. The n4.b_2 preference types, the v7.w_2.D(result) call and the preference writes stay as they are.

A test should drive both variants through dataStore.edit. For variant 0 it should check that the station is recorded in RADIO_RECENT_HISTORY with the given playedAt. For the release path it should check that LATEST_RELEASE holds the release JSON and that both timestamps get the same playedAt value. It should also confirm that s returns a fresh instance with the same variant and payload.